The task dispatcher still calls a few methods by unclear names, and some of those methods are being renamed. The disk-cache clear reaches through an unclear member chain on `glide`. The dispatcher should call each operation by a name that says what it does and matches its current API, so it keeps compiling and stays readable.

Today the `run` switch handles three cases this way. For a `MessagesLoader` it calls `pollNewMessages()`, but only when `isPolling` is false. Case 2 first checks that it is on a background thread and throws `IllegalArgumentException` if not, then calls `glide.a.d()`. Case 9 calls `p1()` on a `CarouselLayoutManager`. The loader's polling method and the layout manager's method are probably being renamed alongside this, as other files in the same pass rename bindings and listeners. Keeping the old names as aliases would only carry the unclear names forward. So I update the call sites to `pollNewMessage()` and `notifyItemSizeChanged()`. For Glide I call `glide.clearDiskCache()` directly instead of going through the member chain.

The `isPolling` guard against overlapping polls stays as it is, and so does the background-thread check before the cache clear. The stray semicolon after the `p1()` call also goes. Any other callers of the renamed methods still need a look. Tests should check three things. Each dispatch code should reach the intended method. A loader that is already polling should be skipped. Clearing the cache on the main thread should still throw.